The DI factories in com.unity3d.services.core.di refer to coroutine types through unclear names like wg.p0_2, wg.m0_2, wg.b2_2 and wg.l0_2. Both the comments and the registry keys use them. This makes the wiring hard to read and check against registrations. The factories should name the real kotlinx.coroutines types directly, with no change in behaviour.

Today ScarSignalsCoroutineScopeFactory implements () -> p0_2. It resolves a "sdk" service keyed by m0_2::class and a "public_job" service keyed by b2_2::class, then hands both to UnityAdsModule.scarSignalsCoroutineScope. From the other factories I can tell what each name stands for. The "sdk" entry is built by SDKErrorHandlerFactory, so m0_2 is the exception handler and becomes CoroutineExceptionHandler. PublicApiJobFactory builds the "public_job" entry, so b2_2 is Job. p0_2 is the scope, so it becomes CoroutineScope, and l0_2 is the dispatcher, so it becomes CoroutineDispatcher.

The risk is that the ServiceKey class must match the registration class exactly. If I rename it at the lookup but not at the registration, resolution fails at runtime. So I swap the imports and the key classes the same way in every factory: Offerwall, HandleGatewayInitializationResponse, the dispatcher providers and the registration side. The key names "sdk", "public_job", "init_scope" and the others stay as they are. Comments that mention the old names get updated too. A test should resolve each scope and handler through the registry and check that the lookup succeeds.